UserInfo can only be built if a Municipality is supplied. Callers that have no municipality, or that were written before the field existed, no longer compile. Those callers should be able to create a UserInfo without one, with the municipality simply left unset.

Right now UserInfo has a single constructor taking id, isAnonymous, email, first and last name, gender, birthdayWrapper, phone, verifiedPhone, creditsCount, userLevel and municipality. Any caller that doesn't know the municipality has to pass null explicitly. Any call site still using the old argument list breaks. I'd rather not touch every caller. Adding a second constructor with the same parameters minus municipality, delegating through this(...) with null, keeps the one real constructor as the only place that assigns fields. A separate setter would make the object partly mutable, and making callers pass null is exactly the friction I want to remove.

Because municipality can now be null by default, anything that reads it probably needs a look for null handling, such as getters, serialization and equals/hashCode if they use it. A test should build a UserInfo with the shorter constructor and check that every other field matches the arguments and that municipality comes back null. It should also check that the full constructor still stores a given municipality.